The progress overlay binding now lives in the app.databinding package instead of com.zalmevio.mobile.databinding. Screens that include the overlay, such as delete account and payment overview, still refer to the old location and no longer compile. They must point at the new location so the build works again.

ActivityDeleteAccountBindingImpl keeps the included overlay in the mboundView1 field. Both the field's type and the cast on bindings[2] name com.zalmevio.mobile.databinding.ProgressOverlayBinding. The overlay class has moved to app.databinding, so those fully qualified references no longer resolve. The constructor hands mboundView1 to setContainedBinding so the overlay is bound together with the parent, and that call should stay as it is. Only the type it refers to needs to change.

The code already uses fully qualified names here, so the smallest consistent fix is to change both occurrences to app.databinding.ProgressOverlayBinding. I will leave the rest of the field and cast alone. The same thing has to happen across the other binding classes in com.zalmevio.mobile.databinding. Before the move they could use the simple name ProgressOverlayBinding without an import because the class sat in their own package. Now each of them needs an explicit import. ActivityPaymentOverviewBindingImpl needs the same correction for its cast on bindings[7]. A compile of the whole project is the real check. Beyond that, a test should inflate the delete-account layout and confirm that the included overlay is still bound as a contained child.